In the main activity class, `MainActivity2`, several private helpers carry an unexplained "2" suffix. These are the follow, unfollow, thumbs-up, view-report and help-code loading helpers. The suffix says nothing about what they do, and it makes the code harder to read next to siblings like `postCollect` and `topicFocus` that have plain names. The helpers should have clear names that describe their action. Behaviour must not change: event handling, the network calls and the one-time help-code loading must all work exactly as they do now.

Today the event handler switches on the event type. For type 0 it calls `focusUser2` when `arg1` equals 1 and `unFocusUser2` for any other value. Type 1 goes to `thumbsup2`, type 2 to `postCollect`, type 3 to `topicFocus` with the id parsed as an integer, and type 5 to `viewReport2`. Separately, the method that updates the draft count text ends by calling `loadHelpCodesInfo2`, whose doc comment says it runs on resume and skips the request once help codes are loaded. The helpers themselves are ordinary Retrofit calls through `ApiClient` and `ApiService` with `RealCallback`. The only problem is naming: the "2" suffix has no meaning and breaks the pattern set by `postCollect`.

I'm doing a pure rename and leaving every body alone. The new names are `focusUser`, `unFocusUser`, `viewReport` and `loadHelpCodesInfo`, and I call the thumbs-up helper `postThumbsup` rather than just `thumbsup`. That matches both the `ApiService.postThumbsup` endpoint it wraps and the existing `postCollect` helper. I considered merging follow and unfollow into one helper that takes a flag, but that would change structure and behaviour in a change meant only to clarify. Some helpers now share a name with an `ApiService` method, such as `focusUser` and `unFocusUser`. That is fine, because those calls are qualified by the service instance returned from `ApiClient.create`, so Kotlin resolves them on that object and not on the activity.

The main risk is a name clash. All of these functions are private, so their callers should all be in this class. Still, I need to check that `MainActivity2`, `BaseActivity` and the implemented listener interfaces don't already declare a member with any of the new names and a matching signature. A base-class function named `loadHelpCodesInfo` or `viewReport` could cause an accidental-override error or a confusing overload. I also need to search the rest of the class for any remaining call to an old "2" name. The compiler would catch one, but I'd rather find it first. Reflection or string-based lookups of these names seem unlikely, but they're worth a quick search.

Tests should confirm that behaviour stays the same. A type-0 event with `arg1` of 1 must trigger the follow request, and any other `arg1` must trigger unfollow. Type 1 must send the thumbs-up request with the given id and state, and type 5 must send the view report with `arg3` as the read seconds. The help-code request should fire on resume only while `GlobalData.helpCodes` is null or empty.